A few tests trigger a pull-to-refresh by reaching into the refresh layout's private listener themselves. Those copies skip marking the layout as refreshing, so they behave unlike a real finger pull. Tests need one shared pull that acts like a real gesture and does not wait for the result.

In VideoBrowserTest, the stale-category check reads SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh directly. SavedVideosTest does the same. AppHost's "PULL:" branch in tap already does this properly: it finds the layout, sets it refreshing, then fires the listener. The test copies miss the setRefreshing(true) step, so the layout is not refreshing the way it would be after a real gesture. I can't just call tap("PULL:swipeRefreshLayout") here. tap settles for 2000 afterward, and this test has to assert that the strip's first child is empty before the answer arrives.

So I'll move the body of the "PULL:" branch into a public AppHost.pull(name) that does not settle, and have tap delegate to it. Both tests then call host.pull(...), and the ReflectionHelpers import goes away here. The test should still assert that the category strip is empty immediately after the pull, with no settling first.